When the affiliate QR code is shared from the QR code printing screen, the receiving app gets a raw file path it cannot open. The image is useless to it. The share should hand over a content address the recipient is allowed to read, so the QR image actually arrives.

Today ImpressaoQrCodeActivity builds an ACTION_SEND intent and puts Uri.parse(imagePath) in EXTRA_STREAM. That gives a plain path or file-scheme address. Another app usually can't read it, both because of storage permissions and because newer Android rejects exposing file URIs across apps. The fix is to wrap the saved file with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. Copying the image to some world-readable spot would only be a workaround. The provider also has to be declared in the manifest with a paths resource that covers the folder where imagePath is written. I still need to check that. Once it's in place, the android.net.Uri import in the activity goes unused.

The test in ReportsTest opens the side menu item nav_impressao_qr_code and taps button_compartilhar. Then it takes the last external intent, which is the chooser, and pulls the wrapped intent from EXTRA_INTENT. It asserts that the EXTRA_STREAM scheme is "content". That checks exactly what the recipient receives. It doesn't depend on the file's name or location.